The library's Stats screen reports how often and how long songs were played in a period, but it does not show which albums those plays belong to. Listeners want the played albums of the chosen period on that screen as well, alongside the existing totals.

Today the stats test inserts a single song that is not in the library, with three 30-second play events: two at `now` and one 40 days back. It opens Stats, expects "3 times • 1:30", then picks "Days" and expects "2 times • 1:00". Nothing in it involves albums, because the screen probably only aggregates per song. To list albums, the plays have to be attributed through the song-to-album mapping. A song with `inLibrary = null` should still count toward its album, since its events count toward the totals.

To pin this down, I give the fixture an `AlbumEntity` "Tide Tables" and a `SongAlbumMap` linking "s1" to it. After the all-time totals appear, the test scrolls the first lazy list (the first node with a scroll-to-index action) to "Tide Tables". That proves the album row exists. Scrolling is needed because the album section probably sits below the song entries. The existing "Days" switch and its expected totals then confirm that the period filter still works with the new section present. Whether the "Days" chip stays reachable after the scroll still needs a look. Other screens (artist albums, home section titles, online artist menus) are getting their own tests separately.